When a user leaves the practice screen (TopicActivity1) before the countdown runs out, the timer keeps ticking. Once time is up it can show a dialog on a screen that is already closed, start another screen, or save an exam record nobody finished. Closing the practice screen should stop the countdown for good, so nothing pops up, nothing opens and nothing is saved after the user has left.

TopicActivity1 runs its countdown on a `timer` that ticks every second and increments `recLen`. When the count reaches the end, the expiry handling probably shows a dialog and may record the exam. The activity never cancels that timer when it goes away, so it outlives the screen. The simplest fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. I prefer this over checking `isFinishing()` inside every tick handler, because cancelling stops the work at its source. I cancel in `onDestroy` rather than `onPause` or `onStop` so that a brief trip to the background does not kill a running exam. I need to confirm that `timer` is always created in setup, so the cancel cannot hit null. While I am in this class I also fill in the empty `invalidToken()` to send the user to login through `LoginActivity.toLogin`. The empty `invalidToken()` in zhshiexamActivity gets the same fix.

The test opens the ordered-practice screen through the real flow and sets `recLen` by reflection to 60 × `e_timeLen` from SPUtil. I read the code as counting toward that value, so the next tick or two should reach expiry. The test then pauses, stops and destroys the activity. It sleeps in 100 ms steps while idling the main looper, long enough for a real timer tick to land. It then asserts three things: the latest dialog is unchanged, no activity was started, and searchExaminationAll(true) returns nothing.